The Robolectric tests in the app still cast the result of findViewById to ListView, ImageView, TextView, MapView or ViewPager wherever they assign it to a typed local or field. Since findViewById became generic, these casts add nothing, and the IDE and lint flag them as redundant, which clutters the test sources with warnings. The test code should assign view lookups to typed variables without the redundant casts. It must behave exactly as before, so the cleanup is safe to review across every test class.

In the broker application test, the lookups for the corporation list, the store list and the two ID photo ImageViews each cast findViewById to the declared type. Because findViewById is generic in its return type, the compiler already infers ListView or ImageView from the assignment target, so the casts are pure noise. The same pattern runs through the profile, order, contacts, settings, house search, city, pictures, nearby-user and conversation tests, so I want to clear it everywhere in one pass rather than leave the tests mixed.

I drop a cast only where the lookup's result is assigned straight to a typed variable, such as companyList, storeList, photo1 and photo2. Those are the places where inference has a target. Inline uses like ((TextView) register.findViewById(R.id.broker_register_quyu)).getText() need the cast, because without an assignment target T would be inferred as plain View and getText would not compile. I leave those alone, and for the same reason the ShadowDialog lookup passed to touch also stays as it is. Writing the type argument explicitly would work too, but it is noisier than just relying on assignment inference.

The edge to watch is that removing a cast doesn't change runtime behaviour. With the generic signature, the checked cast still happens implicitly at the assignment, so a wrong view type fails the same way as before. The lambdas in Servers.await capture the same final locals, so effective finality is unaffected. No new tests are needed. The existing suite compiling cleanly and passing unchanged is the check, along with the redundant-cast warnings disappearing. Other test files with the same pattern get the identical treatment.